The enum (de)serializer functions in package b.e carry confusing names such as AuthFailureError, NoConnectionError and JSONException. Nothing in those names says which call reads and which writes. Callers like the removeContext adapter's action field are hard to follow and easy to mismatch. They should use clear read/write names.

Right now the removeContext adapter reads its action field by calling b.e.ParseError.ParseError.AuthFailureError with the reader. It writes the field with b.e.ParseError.ParseError.NoConnectionError with the writer. The comments already say these two are a matching pair, but the names hide which one decodes and which one encodes. The same mismatch shows up across the b.e helpers. In send.AuthFailureError, two overloads are both called JSONException and differ only by their parameters. I'm renaming the readers to fromJson and the writers to toJson in b.e. That matches the Adapter convention already used by calls like NoConnectionErrorAdapter.obj().nullable().fromJson. I'm keeping them as plain functions rather than wrapping them in Adapter objects, because the comments describe direct calls with the reader or writer.

Every call site has to follow the rename: this file and the LoginSession, ReportOnDiscreteEvent and SsoLogin adapters. Other uses in the project still need a look. Apart from send.AuthFailureError, whose bodies also change their calls, the bodies still read and write rawValue the same way, so behaviour should not change. A test should round-trip an AccessDeniedErrorAction through the action field and check that it comes back equal.